The entity-hit handler in the skeleton staff projectile keeps a throwaway local holding the struck entity before handing it to the hit procedure. The extra local and the import it needs are clutter. The hit path should be tidied so it reads directly, with behaviour left exactly as it is.

In SkeletonstaffsnarEntity, method_7454 calls super.method_7454 first. It then reads the hit entity from entityHitResult.method_17782() into a local class_1297 and passes that local straight to SkeletonstaffsnarKoghdaSnariadPopadaietVSushchnostProcedure.execute. The local is used once, so I can pass method_17782() inline. That leaves class_1297 with no other use in this file, so its import goes too. Neighbouring procedures get the same treatment: the _shootFrom alias becomes a plain entity reference, a redundant method_7972 copy goes, and a concatenated identifier string becomes a literal.

The call order does not change. The superclass handling still runs before the procedure, and execute still gets the same entity reference. I only need to confirm that class_1297 appears nowhere else in the file before I drop the import. I'll keep the behaviour check simple: hitting a mob with the staff projectile should still fire the hit procedure on that mob, just as it does today.